Exported previews carry the wrong timing. When the selected range starts between frames, the export can stamp frames with times that do not belong to them, and effects can be driven by a time other than the frame being drawn. Sticker updates during export also touch views that are on screen from a worker thread. The exported file should hold exactly the frames inside the range, each stamped with its own offset from the range start, with effects timed to that same frame. The tests should pin this down with exact expectations, not loose ordering checks.

Today the renderer reads the shared `frameTimeUs` both to choose the effect and to decide whether a frame is presented. The export loop moves that field forward as it decodes. If the loop decodes the next frame before `renderFrame` has latched the previous one, the frame on the texture gets drawn with a later time. The other side of this work gives each rendered frame its own time through a queue that `renderFrame` polls right after `updateTexImage`. The effect lookup, `setTime` and the presentation check then use that polled value. Sticker dispatch also moves from `ThreadPools` onto `stickerView.post`, so only the view's own thread changes views that are on screen. In this test class I need to make the tests strict enough to catch the old behaviour.

The current export test starts its range at 1000000. It only checks that the first encoded time is 0, that times strictly increase, and that the last one reaches 1400000. A stale `frameTimeUs` can pass all of that. I will start the range at 988439 instead, which falls between frames and after the key frame at 0. Then the decoder has to run through skipped frames before the range, which are decoded but never rendered, and the first frame inside the range does not line up with the start. The expectation becomes exact. Every frame from 1000000 to 2500000 inclusive, stepping by `TimedExtractor.FRAME_US`, must be encoded at its own time minus 988439, and nothing else. I build that list and compare it with `CodecHost.encodedTimes` using `assertEquals`. A dropped frame, an extra frame, or a frame from before the range would all fail it. The effect-time check that values strictly increase stays as it is.

The sticker helper needs two fixes so it exercises the real path. First, the sticker catalogue in `StickerManager` is loaded while the app starts. The helper reads it at once, so it can find nothing and fail on a null bean. I wrap the lookup in `await`, keep the match in a one-element array so the lambda can set it, and return once it is found. The method then has to declare `throws Exception`.

Second, the sticker's layout is currently added to a throwaway `app.sticker.StickerView` that is never attached and has no size. That hides the threading problem, because nothing is on screen. As in the editor, I create one layer per test, lazily in a field, and set it as the content of an opened `Activity`. Each sticker layout is then added to it at 120 by 120. If stickers were still updated from a pool thread, they would now change attached views off their thread.

Some things still need a look. The helper's comment mentions a 360x640 layer, but the layer's size comes from the hosting activity, so I should check that the recorded paths still fit. Also, whatever feeds `renderedTimesUs` must add exactly one entry per frame sent to the texture. Otherwise the poll in `renderFrame` gets out of step, or finds an empty queue. The exact time list in the export test should expose either fault.